The class that shows and hides the loading spinner on screens is called PreferenceStore. That name says it stores preferences, so anyone reading the screens is misled about what it does. It should be renamed to say it is a loading dialog, with no change in behaviour.

Today Blog_Details, like several other screens, keeps a field typed PreferenceStore. It builds that field in readArgs with the activity and calls show("") right away. The class's own doc comment says "Despite its name" it is the loading indicator: it wraps a ProgressDialog, is shown before a request and is hidden when the reply arrives. The name is the whole problem. A reader expects settings storage, and the project already has a separate SettingsStore that does that job. I could just add a clarifying comment at each call site, but the class comment already tries that and still reads oddly, so renaming the type is the clean fix.

I rename the class to LoadingDialog in the same package and update the import, the field type and the constructor call here. I leave field names like loader alone. Every other screen that imports it has to change too: OrderMain, Cats, CustomerClub, ShopInfo, Products and probably more. Otherwise the build breaks. No behaviour changes, so a compile of all users, plus a check that the loader still shows and hides on this screen, pins it down.